The level selector's screen proxy no longer compiles against the newer libGDX. Its package name repeats the `com.talnefen.ballz` segment, and its import of `MyScreenWithRayhandler` points at that same malformed package instead of `com.talnefen.ballz`. The newer gesture and input interfaces also require methods the proxy does not provide. The proxy should build again and satisfy the current interfaces, so the level selector screen works after the libGDX upgrade, just as the other screen and listener proxies are being brought up to date.

Right now the class is declared in a package whose name repeats the `com.talnefen.ballz` segment, and it imports `MyScreenWithRayhandler` from that same wrong package. The class it extends cannot resolve. I shorten the package to a single `proxy$com.talnefen.ballz` suffix and import `MyScreenWithRayhandler` from `com.talnefen.ballz`. That matches how the help screen proxy now extends `com.talnefen.ballz.MyScreen` directly.

The newer libGDX adds three abstract methods this proxy never defined. `GestureListener` gains `pinchStop()`. `InputProcessor` gains `touchCancelled(int, int, int, int)` and `scrolled(float, float)`. I follow the file's existing proxy pattern: look up the function under the method's name in `__clojureFnMap`, invoke it with `this` and the boxed arguments, and unbox a `Boolean` where one is returned. If no function is mapped, each method throws `UnsupportedOperationException` with the method name. That matches how the help screen proxy now handles `pinchStop`. The old `scrolled(int amount)` stays in place, since the Clojure side probably still maps the one-argument form.

One edge case needs care. `scrolled(float, float)` and `scrolled(int)` read the same "scrolled" entry but call it with different argument counts. So I need to check how the Clojure mapping under "scrolled" is written, and whether it accepts the two-float form. A test should pin down that the class loads under the corrected package name. It should also confirm that each new method calls its mapped function with the right arguments and returns its result, and throws `UnsupportedOperationException` when nothing is mapped.